In the GVIAP test class, the store-connection test reads Robolectric's log for its tag with its own inline loop, repeating what sent() already does for the "Unity" tag. Any test checking plugin logs must copy that loop. Reading logs for any tag should be a single shared step.

Right now sent() walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. connectsToTheStore repeats that loop, only for the tag "GVLogsManagerAndroid: ". From that list it checks for "INAPP-CONNECTION: onBillingSetupFinished(): 0", and it expects sent() to be empty. The only difference between the two loops is the tag, so I'm making the tag a parameter: a private static logged(String tag) that returns the messages in order. sent() keeps its name and its doc comment, and just calls logged("Unity"), so the tests that call sent() don't change.

I'm leaving the trailing ": " in the GVLogsManagerAndroid tag exactly as the test passes it today. ShadowLog matches the tag exactly, so trimming it would probably find nothing. The assertions stay the same: the connection line must be logged, and nothing may reach Unity. The other tests in the file may copy this loop too and should switch to logged(), but I still need to check them.